KeepStateNavigator, which stands in for the stock "fragment" navigator so tabs keep their fragments, leans on library internals: a package-private transaction class, single-letter members whose meaning is unclear, and a NavigationOptions type in place of the NavOptions that FragmentNavigator's navigate declares. That makes it hard to read, fragile across androidx upgrades, and its override may not even line up with the parent signature. The navigator should do exactly what it does now, but only through the public Navigation and Fragment APIs, so it builds cleanly and reviewers can follow it.

Right now navigate builds a BackStackRecord directly from the manager. It reads the current fragment from manager.t and detaches it with h, or marks the call as the initial navigation when there is none. It looks up the target by a tag made from destination.u. If nothing is found it reads destination.A as the class name, throws "Fragment class was not set" when that is null, builds the fragment through manager.I().a(...), and adds it with i(containerId, fragment, tag, 1), where a comment says op 1 means add. Otherwise it calls d on the existing fragment. Finally it calls l, sets the field p to true and calls f. The parameter type is options.NavigationOptions, not androidx.navigation.NavOptions.

Every one of those calls has a public equivalent, and the comments and call order make the intent plain. The id is getId() and the class name is getClassName(). The current fragment is getPrimaryNavigationFragment(), lookup is findFragmentByTag, and creation is getFragmentFactory().instantiate. On the transaction, h, d and l are detach, attach and setPrimaryNavigationFragment. The add op becomes add(containerId, fragment, tag), and p = true plus f() become setReorderingAllowed(true) followed by commitNow(). I start from manager.beginTransaction() instead of constructing the record by hand, because BackStackRecord is package-private to androidx.fragment.app. Changing the parameter to NavOptions makes the @Override actually match FragmentNavigator. The options import goes away and NavOptions and FragmentTransaction come in. I also update the Javadoc that still says destination.u.

Behaviour must not drift. commitNow is fine here because nothing calls addToBackStack. setReorderingAllowed has to be set before the commit, as it is now. The null-class-name check stays ahead of instantiation. The return contract stays as it is: a null result keeps the step off the back stack, and per the comment only the first navigation, when there is no primary fragment, returns the destination. A similar snap helper probably needs the same cleanup of its OrientationHelper calls.

A test should pin down several things. Navigating A, then B, then A again must hand back the same A instance, attached, with B detached and A as the primary navigation fragment. The first navigation returns the destination and later ones return null. A destination with no class name throws IllegalStateException with "Fragment class was not set".